The line chart view misbehaves in several ways. When data is reloaded, old points pile up next to the new ones and the horizontal scroll position is kept. A series with exactly one entry produces broken coordinates. The white background does not always cover the view. The tooltip text for the second series runs straight into the first series' text. Selected-point markers are placed off-centre vertically. The chart should redraw cleanly on every data set, including single-point ones, with a full background, readable tooltips and centred markers.

caleDataPointAndSave fills points1 and points2 from data1 and data2 but never empties them first. It also leaves offsetX alone, so a second call appends stale points and keeps the old scroll position. I'll clear both lists and reset offsetX to 0 at the top of the method, so each computation starts fresh. When a series has 30 or fewer entries, the spacing is _width divided by size minus one. With one entry that is a divide by zero, which gives Infinity or NaN positions. Clamping the divisor with max(size - 1, 1) fixes this. A single point then sits at x = 0 and the spacing for larger sets is unchanged. Both the data1 and data2 branches need the same guard, and max needs importing from kotlin.math if it isn't already.

bgRect is drawn in onDraw but is never sized in onSizeChanged. I'll set it to (0, 0, w, h) there. bgPaint is reused with other settings after the fill, so its style may not be FILL when the next frame starts. I'll set Style.FILL explicitly before drawing the white rectangle.

In the tooltip builder, the data2 entry is appended to datas straight after any data1 text. I'll add a newline only when datas is already non-empty, so there is no leading blank line when only series two matches. The marker bitmap is centred on y using its width instead of its height. That only looks right for square images, so I'll use the height.

Tests should check that repeated data loads leave point counts equal to the data sizes, and that a single-entry series yields finite coordinates.